The generated DAOs, XddRetailDao among them, declare createTable, dropTable and bindValues with the unclear types qk.a_2 and qk.d_2 rather than the greenDAO database abstractions. The signatures should use greenDAO's own database and statement types. That way the DAOs line up with the AbstractDao API they extend, and they read and compile consistently across the schema.

In XddRetailDao, createTable and dropTable take a qk.a_2 and bindValues overrides with a qk.d_2 statement. The bodies then cast to concrete implementations, so bindValues casts the statement to a3.e_2 before calling P(). Those qk names say nothing about their role. An @Override of bindValues is only correct if its parameter type matches what AbstractDao declares, and greenDAO's abstract bindValues takes org.greenrobot.greendao.database.DatabaseStatement. So I switch the parameters to org.greenrobot.greendao.database.Database and DatabaseStatement. I swap the qk.d_2 import for DatabaseStatement and fully qualify Database inline in the two static methods, the same way PromoteDetailDao does it.

I am leaving the method bodies alone, including the casts to a3.e_2 and the existing SQL construction. Rewriting those to use the interfaces directly would be a wider change and is not what's asked. The same signature swap has to happen in the sibling DAOs: CustPriceDao, PromoteDetailDao, SaleUploadDetailDao, PosSalessMasterBeanDao, XddRetailEntryDao and probably others. Any callers that still pass qk types, such as the schema or DaoMaster helpers, need a look. The test I want is a build where every DAO compiles with @Override intact, plus a create, insert and drop round trip through the Database-typed entry points.